When the recharge screen is opened as its own activity (with the `isRechargeActivity` argument set), the back button does not finish the activity as it should. The page data binding should reflect that mode from the first render. The fragment's stored page data should also stay in sync with what is bound, so later updates don't lose the flag.

In `onCreateView` the fragment reads `isRechargeActivity` from the arguments and calls `bindPageData` with a copy of `pageData` carrying the flag, but only then calls `super.onCreateView`. The base class most likely creates `binding` inside that call, so `binding` is probably still null at that point and `binding?.setPageData` does nothing. The comment there describes the intended behaviour, not the actual one. On top of that, `bindPageData` never stores the value it binds, so the copy with the flag is thrown away and `pageData` keeps the default.

My plan is to make `bindPageData` assign `this.pageData` before binding. I will also run the bind after `super.onCreateView` returns, chained onto its result, so the view is still returned unchanged. Moving the argument read later is not needed; only the bind must wait for the binding to exist. Other callers of `bindPageData` will now also update the field. Any code that later builds from `pageData` should keep the flag, but that still needs a look. A test should open the fragment with `isRechargeActivity` true and check two things: the bound page data carries the flag, and back finishes the activity. With the flag false, back should not finish it.